The SVG viewer/converter screen works, but its code is hard to read and maintain. It builds ad requests in an unusual way instead of the standard builder form. It keeps a counter field that nothing uses. It pulls views out of layouts with loose casts and uses a bare -1 to mean "loop the progress animation forever". Local names such as img_convert, file1, txtname and view_j say nothing about what they hold. The screen should read clearly and follow the same conventions as the other activities, while converting, saving and showing ads exactly as it does now.

Right now the activity does three things. It loads an interstitial in onCreate, in the dismiss callback and in the fallback branch of the ad flow. It shows a progress dialog with a Lottie animation. Through showConvertDialog and saveConvertedImage, it renders the SVG view into a bitmap and writes it under "SVG to Pictures" in app-specific external storage. All of that works. The problem is how the code reads. Every ad request is written as AdRequest(AdRequest.Builder()) instead of the documented AdRequest.Builder().build(). The progress animation sets repeatCount to a bare -1. Views are fetched as findViewById<View>(...) and then cast with as. The convert dialog is declared as a nullable var that is never reassigned, so each use needs !!.

I want the meaning to show on the surface. For the ads, I'll switch all three call sites to AdRequest.Builder().build(). That is the form the Mobile Ads SDK documents, and the sibling activities are getting the same rewrite, so they will all build requests the same way. For the animation, I'll import LottieDrawable and set repeatCount to LottieDrawable.INFINITE. That constant is Lottie's own name for infinite repeat, which is what -1 meant here, so the animation should still loop the same way. I'll also keep speed at 2.0f.

For the dialog, convertDialog becomes a plain val, and all the !! go away. Each view lookup uses the typed generic form, findViewById<TextInputEditText>, findViewById<Spinner> and findViewById<TextView>, in place of a View fetch plus a cast. If a view id were missing, the old cast would already fail on null, and the new form fails at the first call on the result. Both crash on the same kind of mistake, so nothing meaningful changes for a layout that has the ids. I considered keeping the casts and only removing the !!. That would leave half of the clutter in place, and the other activities already use the typed form.

The renames are txtname to nameInput, quality to qualityInput, img_convert to outputPath, file1 to outputFile, and the view_j parameter of renderViewToBitmap to view. They have to be exact. In saveConvertedImage, outputPath is still assigned in both branches of the sizeMode check and set to empty in the catch. outputFile still gets its parent directories created before the stream opens, is still deleted on the compress failure path, and is still passed to scanMediaFile. The file naming, with "-Default Size-" or width*height plus a timestamp, must stay character for character the same.

A few things need checking elsewhere. unusedCounter is a public var, so I need to search the project before deleting it and confirm nothing reads or writes it. renderViewToBitmap is public too, and renaming its parameter breaks any Kotlin caller that passes it by name. I should grep for view_j = before settling on view. The sizeMode and the selected-position rule on the size spinner are untouched, and so is the comment that explains it.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing changed. Converting in default size and in custom size should produce files with the same name pattern in the same folder, and they should get media-scanned. A forced compress failure should still delete the partial file and close the progress dialog. The progress animation should keep looping at double speed. Interstitials should still load on start and reload after dismissal. A compile across the project will catch any leftover reference to the removed field or the old parameter name.